The resource loader does not build against libGDX. Its imports point at packages such as assets, gfx, graphics, log and logging that do not resolve in this project. It also uses types like TextureData, TextureName and Filter.FilterMode that the rest of the UI code no longer works with. Other classes now exchange libGDX TextureRegion objects and use Color for plain colour textures. The loader needs to compile and interoperate with them. Particle loading, the retry behaviour after a failed load, and the forced linear filtering must keep working as before.

Right now ResourceLoader imports AssetManager, FileHandle, ParticleEffect, ParticleEmitter, Sprite, Array and Disposable from short package names that do not resolve. It logs through a Printer class. Its texture API speaks TextureData and TextureName. Neighbouring classes such as SpriteFactory, ImageFactory and BallActor are moving to the real libGDX types. They already treat TextureCache.getTexture as returning a TextureRegion and createColorTexture as taking a Color. So this file stops compiling against that cache unless it follows suit.

Most of the work is mechanical type mapping. The engine classes come from com.badlogic.gdx: assets, files, graphics.g2d and utils. The debug output goes through app.log.DebugLog. The colour-texture entry point getRenderer takes a Color and returns a TextureRegion, passed straight through to createColorTexture. I keep the parameter name textureName to avoid touching callers' mental model, even though it is now a colour. In the particle loader, each image path still gets wrapped in a Sprite. libGDX's Sprite has a TextureRegion constructor, so loadLinearTexture returning TextureRegion fits without an adapter.

Two calls change in more than name. First, the blocking wait on the particle file. libGDX's finishLoading takes no asset name. The per-asset wait is finishLoadingAsset(filename), which is what the surrounding try block means: wait for this one effect and fall back if it fails. Calling the no-argument version would instead block on everything queued. Second, the failure message now goes through DebugLog.printError where it used to be Printer.printWarning. I accept that it is logged at a higher level than before. The failure semantics stay as they are. An exception still yields a fresh empty ParticleEffect, and the name is not added to loadedPaths, so the next call retries.

For filtering, libGDX keeps min/mag filters on the Texture, not on the region. So loadLinearTexture reads texture.getTexture().getMinFilter() and compares it to Texture.TextureFilter.Linear. When needed it sets both filters on the underlying texture. That texture is shared by every region cut from it, as the comment already says. The change is global to that texture, which matches the previous intent and what SpriteFactory and ImageFactory do. The prefix logic for emitter image paths is untouched. It strips the directory from each image name with File.getName and prepends the effect file's folder.

Other files still need a look. Any caller of getRenderer passing a TextureName, and anything storing loadLinearTexture's result as TextureData, must switch types. Remaining references to the old Printer or log packages elsewhere should be checked too. A test should pin down a few things. loadLinearTexture must leave the backing texture with Linear min and mag filters. A failed particle load must return an empty effect and be retried on the next call. Emitter images from "fx/hit.p" must resolve next to the effect file. Sprites must be attached only on the first load of a given file name.